When the native ad config for the splash screen's bottom slot is set to disabled, the splash still requests and shows a native ad there. The ad status check does nothing. A disabled native ad should leave the bottom slot empty, and a test should prove it, so that the remote config can really turn ads off.

In SplashActivity, the bottom-layout branch makes bottomLayout visible and reads the native ad model. It then calls ne.e_2.T(adModel.getAdStatus(), "enable", true) but throws the result away. After that it always builds the ad loader with NativeAdLoadedListener aimed at fl_adplaceholder, sets the native ad options and fires the request. The fix is to wrap that whole block, from building the loader to firing the request, in the result of that comparison. I keep bottomLayout visible either way, since the branch already sets it before the check and I don't want to change the layout behaviour. T looks like a case-insensitive equals, going by its third argument.

For the test in StartFlowTest, I rewrite the stored NATIVE_AD JSON in the WIFI_SPOTS prefs, swapping "enable" for "disable", before starting the splash. I then idle briefly and assert that bottomlayout is VISIBLE and fl_adplaceholder has no children. Because the test edits the seeded string, the existing config format stays intact.